In the common web view activity, the field that holds the URL loaded when the title bar's right button is tapped is named as if it were a type. This misleads anyone reading the click handler. It should get a name that says what it holds, and behaviour should stay exactly the same.

The activity reads an intent extra under the key "key_weburl_url_type" into a field called urlType. The only use of that field is in the vRight click listener, where it goes straight to webView.loadUrl. So the value is a URL for the right-hand button, not a type. The name likely comes from the extra key, and it sits next to weburlType, which really does hold a type value. Together they make the code easy to misread.

I'll rename the field to rightButtonUrl, at its declaration, at the getStringExtra assignment and in the click listener. I'm keeping the extra key string "key_weburl_url_type" as it is. Callers that start this activity probably put that key, and changing it would break them silently. I still need to check the rest of the file for other references to urlType. This is a pure rename, so no new test is needed. A quick manual tap on the right button should confirm it still loads the same URL.